The activity code is cluttered with redundant casts and throwaway local variables that add noise without doing anything. This makes the code harder to read and maintain. The wanted outcome is the same code with that clutter gone and its behaviour unchanged.

In FinalImage, openMainActivity passes MainActivity.class through an explicit (Class<?>) cast that adds nothing. The share branch of onClick copies this.type and this.photoURI into locals str and uri, then uses each once. The same pattern shows up elsewhere in the project. SelectedImageActivity prepends "" to a string that is already a String, and it keeps single-use locals like sss and uru. MainActivity has widening casts to double and float that the compiler already does on its own. I'm cleaning these up together so the activities read the same way.

For the share intent, I'll pass the fields straight to setType and putExtra. The only semantic question is whether the fields could change between the read and the use. They can't, because both happen synchronously in one onClick call, so inlining is equivalent. The Intent constructor resolves to the same overload without the cast. There's nothing new to test. A quick check that Share still opens a chooser with the image stream and type, and that Home and back still go to MainActivity with the slide animation, is enough.